The "…_Save_Success" analytics events on the pet information edit screen (name, type, breed, birthday, gender, weight, height, limbs, chest) are sent as soon as a row is tapped and its dialog or unit screen opens. They fire before anything is saved, even when the user cancels or the update fails, so the success numbers are inflated. Each event should be sent only after the matching update actually succeeds. Separately, if the screen is recreated while a measurement screen is open, the returned height, limbs or chest value can land in the wrong field. That should not happen.

Today most row handlers in the click dispatcher send their success event right after calling `showNow` on a dialog or `startActivityForResult`. Name, type, breed, birthday, gender and weight all work this way. Height, limbs and chest send theirs while building the intent for request 1002, keyed on `pageType`. The event only means "the user opened this editor". Nothing ties it to `applyAndSave` or to `viewModel.petUpdateResult`, which is where success or failure is actually known.

The fix is to move the sending to the point of confirmed success. Each `handleX` callback, and the weight and measurement result branches, runs only when the user has committed a value and is about to call `applyAndSave`. So I record which event belongs to that save in a field just before the call. The `petUpdateResult` observer takes that value and clears it at once, whatever the outcome. Inside `onSuccess` it sends the event under the same `sceneType == 22` guard as before. A failure drops the event and sends nothing.

I could send from inside each `handleX` right after `applyAndSave`. That would still report success before the server answers, so it only narrows the problem. I could also give each field its own result LiveData in the view model. That means broader changes to shared code for what is an analytics concern. A single pending slot fits how the screen works: one update is in flight at a time, and a progress indicator is shown until the result arrives.

Clearing the slot before branching matters. Otherwise a failed save would leave the name event pending, and a later successful gender save might fire the wrong event. Clearing it on failure also means a failed update is never reported as success. The reload through `loadPetInfo` after success probably goes through a different observable, so it should not consume or resend the event, but that is worth checking. One limit: the pending value lives only in memory. An update that completes across a configuration change would not be reported. I accept this because an extra count is worse than a missing one.

The measurement flow has a related problem. When the result for 1002 comes back, the branch on `pageType` decides which label and field to write. `pageType` is set when a row is tapped, but nothing keeps it if the activity is recreated while the measurement screen is on top. It would reset to its default, so a limbs or chest value could be written as height, and now the wrong analytics event too. I save it in `onSaveInstanceState` and read it back in `onCreate`. The default stays 1 when there is no saved state.

A test should check four things. Opening any editor and cancelling sends no success event. A successful update sends exactly one event, with the name matching the edited field. A failed update sends none and does not cause a later success to send the wrong event. Devices with a `sceneType` other than 22 never send events. I would also recreate the activity while the limbs or chest measurement screen is open, then confirm the returned value goes into the right field and sends the matching event.